The gaze prediction view has several drawing and lifecycle faults. Draw requests that arrive while a frame is rendering are dropped, so the screen can show stale data. The gaze indicator is never rotated, and it leaves the shared grid paint green. The right eye's nearest grid point is taken from the left eye's position. Text comes out at the wrong size. Resizing leaks a new Surface each time, and the SurfaceTexture is not released on destroy. Both eyes and the indicator should render correctly and stay current, without leaking surfaces.

Drawing runs on an executor. A taskQueued flag keeps at most one render task pending, and a needsRedraw flag marks that state has changed. Today the render tasks clear taskQueued in their finally block and do nothing more. If requestDraw is called while a task is still rendering, that request is merged into the running task and then lost. To fix this, I clear needsRedraw at the start of the render method, right after taking the local surface snapshot and before the null check. In each task's finally, after clearing taskQueued, I call requestDraw again if needsRedraw was set in the meantime. Clearing the flag before the null check also means a render with no surface drops the pending mark. That is probably fine because a new surface should trigger its own draw, but I still need to confirm it. I prefer this re-check to letting several tasks queue, because it keeps the single-task guarantee and coalesces bursts of updates into one follow-up frame.

The indicator method calls canvas.rotate(angle) only after the ring and cross arms are drawn, so the rotation affects nothing before restoreToCount. It has to come right after the translate, so the drawing rotates around the indicator's centre. The same method sets gridPaint to green and never resets it. Because gridPaint is shared, later grid drawing in the same frame and in later frames probably comes out green. I save the colour on entry and restore it after restoreToCount. Stroke width is also changed on that paint, and configurePaints may already reset it; that still needs a look.

In the right-eye marker code, findNearestGrid is called with leftPx and leftPy, and the offsets are computed against the left coordinates. This is a copy slip: the right marker's nearest grid point, distance and connector all follow the left eye. They should use rightPx and rightPy. Similarly, both image methods check a local ellipse snapshot for null and validity, then pass the field leftEllipse or rightEllipse to drawEllipse. A UI-thread update between the check and the call could hand drawEllipse a null or different value. Passing the snapshot removes that gap.

The text sizing runs the pixel height through DensityUtils.pxToSp before it is used as a text size. Paint text sizes are in pixels, so converting to sp shrinks the text on dense screens. I drop the conversion and keep the value in pixels, since the available height is already in pixels.

For the lifecycle, onSurfaceTextureSizeChanged builds a new Surface on every size change and overwrites the field without releasing the old one. The texture is the same, so I create one only if none exists and keep the existing one otherwise. onSurfaceTextureDestroyed calls releaseResources and returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing appears to do that, so I return true and let the view release it. I should check that releaseResources does not also release the texture, so it is not released twice.

Tests should check the following. A requestDraw during an in-flight render leads to exactly one more render. The right eye's nearest grid is computed from its own coordinates. gridPaint's colour is the same before and after the indicator is drawn. The indicator's drawing shows the rotation. Repeated size changes keep the same Surface instance. onSurfaceTextureDestroyed returns true.